The start-job tests leave two things the server can turn on without any coverage. The first is the start-up advert that appears after privacy consent. It should show the server's image and a skip button counting down the page time, and tapping skip should go straight to home before the countdown ends. The second is the site's IP switch. When the config sets theme ipSwitch to "1", posts in 报料台 should show where the poster's IP is. Both are visible to users and driven by the server, so a regression in either would go unnoticed today.

The existing start-job tests cover the privacy dialog and consent leading into SplashActivity, but nothing checks what the splash does when the stub server offers a start-up advert. Nothing checks how posts render when the site config turns the IP place on. I want two new end-to-end tests in the same style, driven through AppLauncher and the StubApiServer. They should not poke at internals.

For the advert, I set server.startAdverts and start the app with AppLauncher.startApp(0), so that only the launcher runs and the consent step stays with the test. I accept the dialog through ShadowDialog.getLatestDialog() and tv_privacy_ok, then settle briefly. The advert image ivSpash must be shown, and its drawable must be the server's 720x1560 picture, which I check by its intrinsic height. I deliberately match the skip text btnSplashSkip with a pattern like "跳过 ?[123]s" rather than an exact string, because the countdown value depends on timing. Before the tap, peekNextStartedActivity must be null. That makes sure home is not opened by the timer early. After the skip click and idle, the next activity must be HomeActivityNew and splash must be finishing. Settling and finding TITLE among home's texts confirms home really loaded. I need to import ImageView, TextView, ShadowDialog and HomeActivityNew for this. Whether the stub server already supports a startAdverts switch and an advert image of that size still needs a look. It probably has to be added there.

For the IP place, I call server.configure("theme.ipSwitch", "1") before starting the app, then navigate 本地, then 报料台, using the file's click helper on the decor view. The post "幸福路积水" must be listed, and some text must end with "   IP：湖北". I test for the suffix instead of the whole line, since what comes before the place can vary. That dependency is on the seed data mapping the poster to 湖北, which I should confirm in the stub server's fixtures.

One edge case needs care. If the countdown finished during the 1.5 s settle, the test would see home already started, which is why the countdown is checked to still read 1 to 3 seconds. The server's page time of 3 s is what makes this window hold. Other test classes are being reshaped alongside this work (shared logIn helpers, public getCode). This file only needs its imports and the two tests.